Tapping the Wi-Fi signal strength card on the home screen opens the network details screen, the same place the other entry goes. It should open the speed test, so users who want to check how their connection performs land directly on the right screen.

Right now, once the permission flow finishes and the nav controller is still on R.id.home2, the handler always logs "home_to_network_details" and navigates via action_home2_to_networkDetails. A nextFragmentId value is available in this code path. The signal strength card probably sets it to 2, but the code never reads it here, so every card ends up on network details. The fix is to branch on nextFragmentId: when it is 2, log "home_to_speed_test" and navigate with action_home2_to_speedTest. Otherwise, keep the existing network details behavior unchanged.

The current-destination guard around both paths stays, so a double tap or a late callback can't navigate twice. I need to confirm that action_home2_to_speedTest exists in the nav graph and that the card really sets 2. A test should click check_wifi_signal_strength and assert the destination is R.id.speedTest.